The pickup order settle screen still configures its alert dialogs through the older call style: title, positive button text and positive click handler are each passed as a function call inside the AppAlertDialog block. The dialog builder's configuration is now expressed as assignable properties, so these call sites are out of step with it and probably no longer build. Every error and notice dialog on this screen should be brought in line with the current builder, with the same title, the same confirm text and the same do-nothing dismiss behaviour as today.

This activity opens an AppAlertDialog in five places: the errorPair observer, onSubmitResponse when settlementCode is "70041", the later "70041" branch that also refreshes an open coupon sheet, the payment-flag branch that first disposes requestEvent, and showErrorDialog. Each builds the dialog by calling title(...), positiveRes(R.string.e_commerce_refund_confirm) and onPositiveClick { } inside the builder lambda. The builder now exposes these as properties rather than methods, so the calls either fail to resolve or end up bound to something other than the intended setter. Nothing else in the project is touched alongside this, so the builder side is presumably already in its property form and only these call sites lag.

The fix is mechanical: title becomes an assignment of the same nullable string (pair.second?.toString(), response?.settlementInfo, settlementInfo, it?.paymentFlagInfo, result), positiveRes is assigned the same string resource, and onPositiveClick is assigned an empty lambda. I keep the empty lambda rather than dropping the line, because I have not checked what the builder does when no positive handler is set; it might hide the button or fall back to other behaviour, and I want the button shown and simply closing the dialog as now. I also leave the nullable titles alone and don't add fallbacks; the property presumably accepts null, which needs a quick look at its declared type, and changing what a null title displays is out of scope.

Other screens probably use the same builder and may need the same treatment, but that is separate work. For verification, the module has to compile, and a UI or Robolectric test should confirm that showErrorDialog with a given string produces a dialog with that title and a positive button reading the refund-confirm text that dismisses without side effects, and that a "70041" submit response still raises the dialog with settlementInfo as its title.